The route-selection screen no longer builds against the current booking and route-selection view models, whose input types have been renamed. Its navigation also calls an old pop helper. The base fragment now pops screens under a different name. Closing the screen when the view model signals dismiss also has to happen on the UI thread, because the signal may arrive from a background thread. The screen should compile again. Saving should send the route back to the booking flow and then close the screen, and cancelling should close it too.

SelectRouteFragment listens to vm.output.dismiss. For each emission it passes the data to the shared booking model as BookingInput.RouteInput and then calls pop(). The save button sends RouteSelectionViewModel.Input.SaveInput. The toolbar's back arrow calls pop() and then sends Input.CancelInput. The sibling fragments are already moving to the renamed types: OrderContactFragment uses BookingInput.CustomerInfo instead of CustomerInfoInput. So here I switch to BookingInput.Route and to the RouteSelectionInput nesting for SaveInput and CancelInput, and I replace pop() with popFragment(). I still need to check that those names exist in the view models and in BaseFragment. Nothing stops dismiss from emitting off the main thread, so popping the fragment from there is risky.

The other fragments handle this with the observeOnMain extension from MapService's companion, so I use the same thing instead of calling AndroidSchedulers directly. I put observeOnMain before doOnNext so the relay accept and the pop both run on the main thread, in that order. That way the booking model has the route before the screen goes away. On cancel the order stays as it is: the screen pops first, then CancelInput is sent. A test should check that one dismiss emission produces exactly one Route input carrying the same data, followed by a single popFragment on the main thread.